The cash-request confirmation screen still relies on the third-party ripple button and the old page-navigation call, which other screens are moving away from. It should use a standard Android button and the navigation call the other fragments now use. Tapping back must still run the subclass's onSucceed and then leave the page.

CashFetchSucceedFragment keeps its back button as a com.ufreedom.rippleeffect.RippleButton, casts the btn_back view to that type in onLoadingStart, and in onClick calls onSucceed and then navigate(ControlCenter.Action.BACK). Sibling fragments such as CreateGroupSuccessFragment and GroupSettingTeamEditFragment now send page actions through setTabIndex, so this class should do the same. The field only needs button behaviour, so I can type it as a plain android.widget.Button. If RippleButton extends Button, the cast works whether the layout inflates the ripple widget or a plain Button. I still need to check whether RippleButton actually extends Button, and whether the layout for btn_back still names the ripple widget. If the ripple library is being dropped from the build, as seems likely, that layout has to change too.

In onClick I keep the same order: onSucceed runs first, then the back action, and I pass the same ControlCenter.Action.BACK value as before. I should confirm that setTabIndex accepts that type, because the other fragments pass PageAction.CLOSE to it. A test should check that tapping btn_back calls onSucceed exactly once, before the page goes back, and that the view lookup succeeds with no ClassCastException.